The item info panel never shows the "Mastery N" line for items that have a mastery level. The text is prepared, but the label is never attached to the panel, so players can't see an item's mastery. It should appear under the panel whenever the item's mastery level is above zero.

In the method that fills in the panel for an item, the mastery branch runs when i.getMastery_lvl() > 0. It sets masteryLabel's text, packs it, and positions it just below the panel's bottom edge with a negative y. Nothing in this method adds masteryLabel to the panel, though. The existing comment admits this: the text and position only matter if the label is already attached, and the method detaches it otherwise. So unless something else attaches it, the label never shows.

The fix is to call panel.addActor(masteryLabel) inside that branch, after packing and before positioning. That ties attachment to the same condition as detachment. I prefer this to attaching it once when the panel is built, because the else path would detach it on the first item without mastery, and it would stay gone after that. Adding an actor that is already a child should probably just reparent it and not make a copy, but that needs checking. Part of the label sits outside the panel, so I should also check it isn't clipped. A test should load an item with mastery, then one without, then one with again. The label should be shown, then absent, then shown once more, with the correct level each time.